When a circle's title is longer than 13 characters, the "..." that should mark truncated text lands on top of the middle line of text, so it is garbled and unreadable. The ellipsis should sit on its own line below the third line, clearly signalling that the title continues.

In the circle-drawing branch of CircleAndColorView's onDraw, s2 is drawn at viewHeight / 2 + T / 3 and s3 at viewHeight / 2 + T + T / 3, where T is toPixels(circleTextSize). When title.length() > 13, the "..." is drawn at viewHeight / 2 - T + T / 3 + T. The -T and +T cancel, so its baseline equals s2's and the dots overprint the middle line. The expression looks like it began from the line above s2 and added T, but that only reaches s2's row. It needs to start from s3's row, so the sign of the first T term flips. The ellipsis then lands at viewHeight / 2 + 2T + T / 3, exactly one line spacing below s3, which keeps the same T spacing as the other lines.

Nothing else changes: the paint, the horizontal centre, and the length check stay as they are. One edge case needs a look. With four rows of text, a small view or a large circleTextSize could push the dots past the circle or the view bounds. A test should render a title longer than 13 characters and check that the "..." baseline is one T below s3's and no longer equals s2's.